The preview-pages view model wiring refers to the lifecycle view model provider by an unclear name, z0_2, and the same goes for its nested factory in other files. The code should use the real androidx lifecycle names so that it reads clearly and stays consistent with the rest of the app, which is being moved to those names.

Right now ViewModelDependencyProvider.provideViewModelDependency takes a PreviewsModule and a z0_2 fragmentViewModel. It passes fragmentViewModel to instance.provideViewModel and wraps the result in Preconditions.checkNotNull, so a null view model fails at this point. The z0_2 import points at androidx.lifecycle, but the name is unclear. Sibling providers such as FragmentViewModelProvider produce this same type, and they are switching to ViewModelProvider and ViewModelProvider.Factory. This parameter has to match what they hand over, or the wiring stops lining up.

The fix is a type rename only. I swap the import and the parameter type to ViewModelProvider and leave the null check and the delegation as they are. I do not add an adapter or keep the old alias around, because mixing the two names would only cause confusion. PreviewsModule.provideViewModel also needs a look to confirm its parameter type matches. A compile of the module is the real test here. A small check that a null from provideViewModel still throws would pin down the behavior that stays.